A resort's contact phone number needs to be shown formatted for the resort's own country, not as a raw string. The formatting logic exists but sits in the parked set of MultiLambda kinds that nothing constructs, so it cannot be used. It should be reachable through the main dispatch, and unformattable input should fall back to the trimmed number.

Right now kind 8 lives in the private MultiLambda.rest function, in the other file. The comment there lists it among the kinds that no file in the tree constructs, to be moved back into the `when` of MultiLambda.kt once a caller needs it. A caller now needs phone formatting, so I am moving the branch as it stands into the main `when`. The body stays the same: cast captured to Resort and p1 to String, trim the number, and if countryCode is non-null, uppercase it with Locale.ROOT so a Turkish device locale cannot produce a dotted I. Then it goes through PhoneNumberUtils.formatNumberToE164 and formatNumber, keeping the trimmed input whenever either returns null.

Along with the move I add the PhoneNumberUtils and Locale imports here, drop the PhoneNumberUtils import there (Locale is probably still used elsewhere in that file, so it stays), and take 8 out of the parked-kinds comment. Tests should check that a null countryCode returns the trimmed input, that a lowercase code still formats, and that an unparseable number falls back to the trimmed input.